The table models cast values they pull from lists back to Double, because the data lists hand back untyped Objects. Those casts clutter the code and hide type mistakes until a cell is rendered. The data lists should return typed Double values, so callers read numbers without casting and wrong types surface at compile time.

In PartitionFunctionTableModel.getValueAt, the code takes the first PartitionFunctionType and reads either getT() or getQ(), depending on whether the column name starts with T_COLUMN_NAME. It calls getDataList().getValues(), returns null if that is null, and otherwise casts the element at rowIndex to Double. RateCoefficientsTableModel does the same when it builds temperature headers with Double.toString and when it fetches a row value by the index of that temperature. The casts are there only because getValues() and getTemperatures() are probably declared with raw or Object-typed lists. The fix belongs in those list types. Once they are declared as lists of Double, the casts go away in every caller, and there is no need to wrap each call site in helpers.

The declarations of those list getters need a look, along with any other caller that still casts or adds non-Double values. Those callers will then fail to compile instead of failing when a cell is shown. Behaviour stays the same: a null list still yields null, and an out-of-range index still throws the same exception as before. Tests should check that T and Q cells come back as Doubles, that a missing value list gives null, and that temperature headers still read like "300.0".